AppUtil keeps search history and the "JS opened" marker in shared preferences, and it gets them through a helper in the launcher/floating-window SDK package. It also loads pending reviews from ReviewDao with an older query method. The app's preference access is moving to a single core preferences helper, and the review DAO now has a different method for fetching every record. AppUtil should follow both changes and stop depending on the SDK package, so that it builds against the updated modules. Behaviour should not change: the same preferences are read and written in the same modes, and the same reviews are loaded.

Right now AppUtil goes through LauncherUtil.getPrefs(Context.MODE_PRIVATE) for every preference it touches. That covers clearSearchHistory, the method that saves search history, getSearchHistory, the method around line 309 that writes a joined string, saveJsOpened, clearJsOpened and getJsOpened. Its background runnable also builds a ReviewDao from MyApplication.getInstance() and calls queryAll() to collect TBReview rows. All of these calls are thin wrappers. The only real problem is which class and method names they reach for.

The reason for the change is the project-wide move of preference access into com.selbezo.core.prefs.ToolUtils.getPreferences. The other callers are already switching: MySkinListFragment, PluginManager, MessageBroadCastReceiver, PrivacySettings and PluginDownloadFragment. If AppUtil keeps importing com.selbezo.pesdk.mcfloat.util.LauncherUtil, it holds on to a dependency from a general utility class into the SDK floating-window code, and that is the dependency we are trying to remove. ReviewDao's all-rows accessor is probably now called findAll, so queryAll needs to become findAll as well.

I considered keeping a small local wrapper in AppUtil that forwards to the new helper. I decided against it because it would only add another layer of indirection. Calling ToolUtils.getPreferences directly matches what the other files do and keeps one obvious place to look. I keep the mode argument as MODE_PRIVATE at every call site, as it is today, so each call should resolve to the same preferences file. Whether ToolUtils.getPreferences uses the same file name as LauncherUtil.getPrefs still needs a look. If it doesn't, existing search history and JS-opened state would quietly disappear after upgrade.

On edge cases: every method here already returns early when sp is null, and those guards stay, so a null from the new helper is handled the same way as before. In the review runnable, the existing check still returns when the list is null or has fewer than one element, so an empty result from findAll behaves the same as an empty result from queryAll. I should confirm that findAll returns null or an empty list rather than throwing.

The only other change in this file is swapping the import. Any remaining users of LauncherUtil.getPrefs elsewhere in the project should be found and moved too. A test should write a search history entry with one searchType and read it back through getSearchHistory, and check that clearSearchHistory empties it. It should also cover the round trip of saveJsOpened, getJsOpened and clearJsOpened, and check that the review runnable returns without errors when the review table is empty.